The date parsing behind task search relies on a natural-language date library, but the code talks to it through short, unclear identifiers such as com.b.a.d, com.b.a.b_2 and single-letter methods like a and b. No one can tell from reading it which class is the parser, the options object or the result, or which call assigns a date component and which only implies one. The search date code should use the library's proper public class and method names, so it can be read, reviewed and maintained. Search behaviour, including the handling of "this/next/last Wednesday", should stay exactly as it is.

The search code defines WeekdayParser, a subclass of the library's day-of-week parser. It overrides a method called a(text, ref, matcher, options). That method uses an English-locale Calendar to work out the target weekday from the qualifier, builds a result object d, fills its component holder with Year, Month (plus one, because Calendar months are zero-based) and DayOfMonth through a method b, and sets DayOfWeek through a different method a. A static block takes default options, appends four parsers (one of them WeekdayParser), inserts a refiner at index 2 of a second list, and builds the parser. parseDate calls parser.a(expr, new Date()) and falls back to epoch when that returns null.

The logic itself is fine. The problem is that every library touchpoint goes through names that say nothing. I have to know that b_2 is the option type, that d is the parsed result and that the field d on it is the start component, before I can judge whether the weekday arithmetic is wired up correctly. I map each one to its readable counterpart. The superclass becomes ENDayOfWeekParser and the override becomes extract. The result is ParsedResult with its start field, filled through ParsedDateComponent with its Components enum. Options come from ChronoOption.standardOptions() and feed the parsers and refiners lists. The parser becomes Chrono and the call becomes parseDate. The day-name lookup becomes ENDateNames.dayOfWeek, and the refiner becomes MergeWeekdayDateRefiner.

I keep this a pure renaming. I could restructure the parser setup or drop the custom weekday parser, but that would mix a behaviour change into what should be a readability change. For the same reason I only bring in the two imports that replace the existing ones, ParsedResult and MergeWeekdayDateRefiner. The other references stay fully qualified in place. That keeps the edit small and avoids pulling many library names into a file that already imports java.util types.

Two mappings need care. The existing code uses two different setters: b for Year, Month and DayOfMonth, and a for DayOfWeek. The first three must become assign and DayOfWeek must become imply. If I swapped them, the refiners downstream would treat the weekday as certain, or the date as only a guess. Order matters too. The parsers must stay casual, weekday, slash, then ISO, and the refiner must still be inserted at index 2 and not appended, because refiners run in sequence. The @Override on extract is useful here, since it makes a signature mismatch fail at compile time instead of silently leaving the base parser in charge. The null-to-epoch fallback in parseDate stays unchanged.

The same clean-up runs through the code around this file. The form encoder and HTTP transport move to the org.apache.http types and Gson's toJson, and the Toodledo client moves to Gson accessors such as getAsInt and getAsLong and to the google-api-client OAuth2 classes. The build's dependency setup probably needs a look, to confirm the chrono library that provides these names is on the classpath.

A test should fix a reference date and check that "Wednesday", "this Wednesday", "next Wednesday" and "last Wednesday" resolve to the same calendar days as before. It should include a reference day earlier in the week and one later in the week than the named day, because the week shift happens before set(DAY_OF_WEEK). It should also check that an unparseable string yields epoch, and that a plain slash date and an ISO date still parse. That shows the weekday, slash and ISO parsers are still reached after the switch.